The save-handling class is hard to read and maintain. Several methods declare three Object locals that are set to null and never used. Caught exceptions are named localException. The slot accessors take a parameter called var. The nested loops in resetGameState use b1, b2 and b3 as counters. setBytes declares a local named data that hides the data field. Anyone working on save slots has to untangle all this first. I want the class tidied so names say what they mean and dead declarations are gone, with save, load and slot behaviour left exactly as it is.

Right now every save and load method (saveOptions, loadOptions, saveScore, loadScore, saveAll, loadAll) declares localObject1, localObject2 and localObject3 as Object and sets them to null. Nothing reads them afterwards. Each method then catches Exception into a variable called localException and never uses it. The slot accessors getValue, readBytes, setValue and setBytes all take their slot index as a parameter named var. resetGameState walks GameCanvas.visitedFlags with three byte counters named b1, b2 and b3. None of this is wrong at runtime, but it hides intent. In particular, var reads like the type keyword of newer Java rather than a slot number.

The worst case is setBytes. It declares a local byte array called data, which shadows the field this.data. The method's final arraycopy copies from the local data into this.data, using data.length for the count, so one line refers to both arrays by nearly the same name. A reader can easily take the source for the destination. I'll rename the local to slotBytes so the scratch buffer and the backing store are clearly different.

My approach is purely mechanical. I delete the three unused Object locals from all six methods. I rename the exception variable to ex wherever it is caught and unused, which includes openStore and close. The slot parameter becomes slot in the four accessors, and the loop counters become i, j and k. I'm keeping the counters as byte with the explicit (byte)(i + 1) increment rather than switching to int. Changing the type would be a behaviour question, however minor, and I want this to be a rename-only pass. For the same reason I'm leaving the catch blocks' bodies alone. The ones that close the store or set saved to false stay as they are, and the empty ones stay empty. The nested try that closes store inside saveOptions and saveScore already names its exception e, so it needs no change.

I'm also leaving the documented slot semantics alone. That covers the byte truncation in setValue, slots 34 to 38 returning a single byte from getValue, the 12-byte and 4-byte lengths in readBytes and setBytes, and the slot 38 size handling. The branch conditions must read the same after the rename: slot < 15, the 40 to 42 range, slot < 34 and slot == 39. The doc comments already describe these methods in terms of "slot", so the new parameter name lines up with them.

Nothing outside this class should need to change. Java callers don't depend on parameter names. The removed locals and the renamed catch variables are invisible outside their methods. The offsets table and the readInt, readShort, writeInt and writeShort helpers keep their signatures. I'll still probably grep for any reflective or string-based use of these names, but I don't expect any.

Since behaviour shouldn't move, a test should pin what already happens. resetGameState should leave visitedFlags[i][0][0] true and every other entry false for every i. setValue followed by getValue should round-trip on a byte slot, an int slot and slot 39, with the existing truncation on byte slots. setBytes followed by readBytes should return the same padded 12-byte array for a low slot and 4 bytes for slot 38. That last check matters most here, because it confirms the copy in setBytes still lands in the field array and not in the renamed local.